Rewarded video load outcomes are reported inconsistently. When a load succeeds or fails, the completion tracking event is not sent exactly once, a failure does not carry its error code, and an outcome that arrives after the load timeout can still reach the app. Every load outcome should be reported once with the right data, and late outcomes should be dropped so the ad cannot be shown.

Today `RewardedVideoEventForwarder` handles load outcomes by itself. `onAdLoaded` cancels the timeout, sets `currentAd`, refreshes the view and calls `eventLogger.logLoaded`. `onAdError` logs the error, calls `setCurrentAd` and then `endSession`. This skips `RewardedVideoEventLogger`, which already cancels the timeout, sets the current ad, and sends the COMPLETED event once through its `mCompletedEventLogged` flag. That logger is probably also where outcomes that arrive after a timeout get dropped. So the forwarder duplicates part of the logger's work and misses the rest.

I'll have the forwarder hand both outcomes to `adHost.logger`, keeping its presentation-error versus internal-error choice. For that, the logger's `onAdLoaded` has to call `RewardedAdHost.updateView` and its `onAdError` has to call `eventLogger.logError`, and the `logger` field in `RewardedAdHost` needs package access. Whatever `endSession` did in the forwarder still needs a look, so nothing is lost when I drop that call. Tests should check that a successful load sends COMPLETED exactly once. They should check that an internal error sends COMPLETED with the error code. They should also check that an outcome after the timeout yields only the timeout error, no COMPLETED, and a `show` that fails.